The reward list's response handler still reaches for the app's generic context to build its title and show the server's error message, and its fallback error toast still uses the old error string. Other list handlers are moving to the app's activity. This handler should do the same, and its invalid-response fallback should use the same error resource as the rest of the app.

Today, on a successful response, the handler reads pages.total and sets page.totalPages to that total divided by 30 and rounded up. It builds the title by replacing "A" in reward_title_1 with the total, resolving the string through page.app.context. On failure with a msg, it shows a Toast through the same context, then stops refreshing, hides the footer and decrements currentPage. Without a msg, or on any exception, it calls showToast(R.string.error_toast_3).

The follow, comment, user, following and book handlers are all switching from app.context or main.context to app.activity. That suggests context is probably going away or changing. So I use page.app.activity for both getString and the Toast here too, and leave the rest of the logic as it is. The fallback becomes showToast(R.id.sys_invalid_response). It is unclear why an R.id value is passed where a string resource was passed before, so I need to check what showToast expects and that this resource resolves to a readable message. A test should feed a total of 61 and confirm 3 pages and a title with 61 in it. It should also cover a msg failure, a failure without msg, and malformed JSON.